UnsignedLong leans on an opaque helper, lN0, for its unsigned comparison and its null checks on strings from Long.toString. Readers cannot tell what lN0.U or lN0.O actually do. Other classes already use the same calls. These should go through Kotlin's standard intrinsics so intent is clear and behaviour stays the same. That includes the comparison order and the "toString(...)" labels.

Right now compareTo XORs both raw longs with Long.MIN_VALUE. That maps unsigned order onto signed order, and the result goes to lN0.U. toString calls lN0.O(text, "toString(...)") on each string it gets from Long.toString. It does this on the non-negative fast path, and on both the quotient and remainder pieces when the value is negative. From the call shapes, lN0.U is probably a signed three-way compare and lN0.O probably a non-null expression check. The names say nothing about either. The same O and P calls turn up in several classes, so I'm handling them all the same way. I'll swap them for kotlin.jvm.internal.Intrinsics.compare and checkNotNullExpressionValue, and use checkNotNullParameter where lN0.P appears elsewhere.

I'm not adding a local helper or inlining Long.compare, because that would split one convention into several. Intrinsics keeps the same (value, label) shape, so the message strings stay as they are. I need to add the Intrinsics import here, and I still need to look at whether lN0 has other members or callers before it can go. Tests should pin down the ordering at the edges. 0 should compare below Long.MAX_VALUE, and Long.MIN_VALUE (that is, 2^63) below -1 (that is, 2^64-1). They should also cover toString for a negative value.